The first-launch consent popup holds its two spannable texts in variables named spannable1 and xstring. Neither name says what the text is. One holds the main agreement body and the other holds the follow-up notice shown after the first cancel. That makes the cancel-and-return flow hard to follow, and it is easy to mix the two up when adjusting link ranges. Please give both variables names that describe their content. The popup must behave exactly as it does now: same text, same clickable ranges, and the same return to the main content.

The activity builds a SpannableStringBuilder from firstPopContent. It attaches TextClicks and TextClick spans at fixed offsets, 8–14 and 15–21 near the start and 367–382 and 387–401 further in, and shows the result in contextText. That builder lives in a field, spannable1, because it gets reused. When the user taps cancel the first time, the handler raises cancleClickCount and switches the title to firstPopTip. It then builds a local builder, xstring, from firstPopTipContent, with a TextClick3 span at 12–20 for Chinese or 48–90 otherwise, and shows that. A later TextClick3 handler lowers the counter, restores firstPopTitle, and puts spannable1 back into contextText.

Nothing is broken in behaviour. The trouble is readability. Two builders drive one TextView, and neither name says which text it holds. Someone editing offsets can easily change the wrong one. The existing comment also warns that the main content's offsets must match across translations.

I want names that match the string resources, so I'm choosing contentSpannable for the field and tipSpannable for the local. A bigger restructure is also possible. I could compute offsets from the string instead of using literals, or merge the isZh branches. Either one would change how spans are placed, and this task is only about clarity. So every offset, the isZh check, the span flags and the control flow stay exactly as they are.

The field is referenced in three places: where it is built and given spans, the first setText call, and the restore inside the click handler. All three need the new name, or the code won't compile. The local is used only inside the cancel branch, so renaming it there is enough. The field is private, so nothing outside the class can depend on its name. The local can't leak at all. I'll still search the project for spannable1 and xstring to make sure no stray reference is left.

Testing is mostly the compiler plus a quick manual check. On first launch the main content should show both link pairs clickable at the same places. The first cancel should show the tip text with its link in both language modes. Tapping that link should bring back the original content with its spans. A second cancel should still set result 1002. An instrumented test would assert that contextText's text after the restore tap has the same characters, with the same span positions, as the text shown at startup.